The printer test prints the seed declaration REF-0001 and expects registration "C 1". That seed now belongs to control tests that lodge it as registered and unassessed and check its history. The printer test should print a seed no other test changes, so each test's result stands alone.

Today the test prints the SAD for REF-0001 through print(d, ...) with EDOC "SAD". It checks that a declaration and its assessment notice appear, and that REG SER plus NBR reads "C 1". The control tests now use REF-0001 as the registered, red-selected seed with an empty AST NBR, lodge it, and expect a two-row history ("Registered", "Lodge"). The exit-note link test has already moved to REF-0002. If printing REF-0001 registers or assesses it, those expectations probably break, depending on test order.

I'll switch this test to REF-0031, which no other test touches, and update the expected registration to "C 31". That number probably comes from how the seed REF-0031 is set up, and I still need to confirm it against the seed data. Editing the shared seed or resetting state between tests would be more invasive. The rest of the test, including the exit-note print, stays as it is.